The lambda implementations across the UI code return the unit value through an opaque holder, `a6.p_2.a`. They do not return Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell that these callbacks simply return "nothing." Any code that compares against or depends on the real Kotlin Unit could also see a different object. Every such return should use `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin function interfaces expect. No behaviour should change otherwise.

In this file, each branch of the `switch` in `MultiConsumer` ends by returning `a6.p_2.a`. That covers the reset/callback case, the state update that sets `state3.d` to `!allFinished`, the two animation-scope cases (including the early return when `r.i0_2.a(deltaFloat2 - remainingDelta)` is false), and the list-registration case. The name is unclear, but it plainly serves as the "no result" value. Each of these becomes `kotlin.Unit.INSTANCE`. The control flow, the early return in case 4 and all side effects stay exactly as they are. Only the returned object changes.

I am not adding a local alias or a shared constant. The explicit reference is self-documenting, and it matches how the sibling lambdas (`CancelAction`, `SubmitInput`, `t0_2`, and others) are being updated. `AnimatedLambda` switches its import to `kotlin.Unit`, and `MultiTask` retypes its cached `unit` local, so those need matching edits too. `CompositionLocalDefault` case 25 returns the unit value as a default, and it should also move over. Afterwards I still need to search for any remaining references to `a6.p_2`, including imports and casts. Then I can decide whether the class can go, probably only if nothing else uses it. A test should invoke a few of these lambdas, for example a `n6.a_2.a()` implementation and the early-return path in case 4, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.